The shared list of installed font family names is exposed under a vague name ("args"), with a start method and getter named to match, and a doc comment that calls it a "selection args loader". Every caller that builds a font combo or checks for missing fonts has to guess what "args" means. The font list should be named for what it holds, so the code reads clearly. Behaviour should stay the same.

Today UiUtils holds a static String[] args that FontListLoader fills on a background thread. startArgsLoader only starts that thread while args is null, and getArgs returns whatever is there, possibly still null. The panel here starts the loader, sets the splash feedback, then spins with Thread.yield until getArgs is non-null and builds its combo from the result. Nothing about "args" says it is a sorted, filtered list of font family names. The old doc comment's "selection args" wording suggests the name came from some other use.

I'm renaming the field, the starter and the getter together (fontNames, startFontListLoader, getFontNames), and updating every caller in the same pass. That covers this panel, TextArtControls, PreferencesDialog, TextObject, ProjectController, the StyleDialog wait loop and the assignment in FontListLoader. I'm not keeping a deprecated getArgs alias, since all the users are internal. The null-until-loaded contract stays exactly as it is, including the busy-wait here and PreferencesDialog's empty-combo fallback. There is no logic to test. The check is that the project compiles with no leftover references, so I still need to search for any remaining getArgs or args uses in the files not listed here.